The vector path stroker only draws onto the concrete in-game GUI drawer. That means stroked outlines can't be sent to any other canvas, such as a recording one for tests. It also still calls the old stroke-outlining API, whose result shapes and cap/join enums no longer line up with the rest of the rendering code.

Let stroking draw to the same drawing abstraction the batch replay, hover overlay and page code now use, and take its outlines from the current outliner. Stroked output must look the same: same quads, same cap and join fills, same optional fringe. Paths then render consistently and can be checked without the game.

Right now `strokePath`, `flushPolyline` and `submitMesh` in `PathStroker` all take a `GuiDrawer`. `DrawCallBatch` is moving its `drawVectors`, `drawGlyphs`, rounded-rect helpers and `render` overloads to `CanvasSink`, and `HoverRectList` and `LayoutPage` are doing the same. So the stroker has to accept a `CanvasSink` too, or the vector path breaks the chain. The three signatures change only their parameter type. The body never relies on anything `GuiDrawer`-specific beyond what `submitMesh` calls, and I'll confirm the sink exposes that.

The other half is the outliner call. `flushPolyline` builds `ring` from the polyline and calls `StrokeOutliner.outline`, which returns a `StrokeResult` of `StrokeSegment`s and `StrokeCap`s, with `StrokeStyle.LineCap/LineJoin` enums. I'm switching to `strokeWithArcSegments`, which returns a `StrokeOutline` and uses the `SvgElement.LineCap/LineJoin` enums. The inputs stay as they are: the ring, the closed flag, width, ROUND cap, ROUND join, miter limit 4f, no dash array, zero dash offset, and `FringeToggle.tolerance(width * 0.5f)`. Keeping them the same is what keeps the output stable.

The field renaming is where mistakes would creep in. Old segments ran from (x0,y0) to (x1,y1). The new `LineSegment` runs from (x1,y1) to (x2,y2). A partial rename that leaves one endpoint as `x1` would silently produce a degenerate or skewed quad. So I'll map consistently: the old start becomes x1/y1 and the old end becomes x2/y2. That applies to the direction vector, the normal, both triangles of the quad, and the `addLineSegment` fringe call. Triangle vertex order must stay the same so winding doesn't flip. Caps move from `StrokeCap` x0..x2 to `Triangle` ax..cy, read from `joinFills()`. Vertex a is the apex. The edge vectors e1 = b − a and e2 = c − a feed `addEndCap`, with b and c as the rim points, exactly as before.

The name `joinFills()` makes me want to check what it actually contains. With round caps and round joins, it probably holds both the cap fans and the join fans. If it only held joins, open polylines would lose their rounded ends. I need to look at the outliner before relying on it. The fringe guard stays as it is: both edge lengths must exceed 1e-4f, so degenerate fan triangles get no fringe. Zero-length segments are still skipped by the `len <= 0f` check. Polylines with fewer than four floats still clear and return 0.

I could add an adapter that wraps `CanvasSink` back into a `GuiDrawer`, or keep a thin shim around the old outliner result types. Both would leave two parallel vocabularies alive in the renderer, so I'm not taking either route. The callers are already migrating, and a direct switch keeps one drawing interface and one stroke result model. Any remaining callers of `strokePath` with a `GuiDrawer` need to be found and updated. The `GuiDrawer` side presumably implements or wraps the sink, but I'll check that.

For tests, the new `DrawOpRecorderTest` has a `Recorder` that implements `CanvasSink` and logs "mesh" for `fillTriangles`. A stroke test should run a simple open two-point path and a closed square through `strokePath` into a recorder. It should assert that a mesh is emitted and that the returned count is nonzero. A finer check is worth having too: capture the vertex array and verify the segment quads span the expected endpoints offset by half the width. Enabling fringe should add fringe geometry, and disabling it should remove that geometry without changing the main triangle count. A path under four floats should emit nothing.